Several Epoxy models expose a method whose name suggests it sets visible content, such as setContentDescription, setLabel, setText or setTitle. In fact it only sets the model id. Readers and callers are misled into thinking text is bound to the layout. The id-setting method should be named honestly and consistently across all models and their callers.

In this controller, createStoreItem calls setContentDescription(item.id), createTopPickUpModel calls setLabel(timeline.article.id) and createWideModel calls setText(timeline.article.id). Each of those model methods just calls super.id(...) and returns this. TimelineWideModel's own comment says nothing is bound to the layout. The names are leftovers that hide the real purpose. The same pattern appears in other models: ItemErrorModel, the discover carousel models, the recipe movie models and RecipeTopicWriterModel. Each model picks its own misleading name.

I am giving all of them one name, withId(CharSequence key), rather than calling the inherited id(...) directly. That keeps the chained call style and the typed return. The rename has to happen in the builder interfaces too, such as RecipeTopicWriterModelBuilder, SmallHeaderModelBuilder and ItemModelBuilder2, so the @Override implementations still compile. Every call site in every controller needs updating, including ones I still need to look for. Behaviour is meant to stay the same: the same keys become the same ids, and duplicate keys still collide. A test should check that model ids are unchanged for a given item id.